The settings screen has four places that move files from one location to another by copying the bytes and then deleting the source. When a copy fails partway, the streams are not reliably closed and a partial file stays at the destination. In three of the four places a copy is only tried when the destination does not already exist, so a later attempt skips that file. The truncated copy remains as the apparent result. A failed move should leave the source where it was and nothing half-written at the destination, so it can be retried.

Each of the four blocks builds a source `fi` and a target `n`. It opens a `FileInputStream` and a `FileOutputStream` inside a plain try, copies through a 1024-byte buffer, then calls `fi.delete()`. On `IOException` the catch only prints the stack trace. The streams are local variables inside the try, so the catch cannot reach them. If the read or write throws, whatever closing the body does is skipped and the handles leak. More importantly, `n` has already been created by the output stream and keeps whatever bytes got through. The first three blocks guard the copy with `if (!n.exists())`, so on any later pass that partial file blocks a fresh copy. The source is still there, but the destination looks done. The fourth block deletes `n` up front when it exists, so it recovers on retry, but it still leaves debris and leaked handles after a failure.

I'll declare both streams as resources of the try so they are closed whether the copy finishes or throws. In the catch I'll call `n.delete()`. Because the resources are closed before the catch runs, the delete is not fighting an open handle, which can matter on some storage. I prefer this to a finally with null checks around each close, which would be the pattern the surrounding code hints at. Resources are shorter and close in reverse order automatically. I'll add one comment on the first block stating the rule: a failed copy leaves the source in place and no partial target behind.

Edge cases. If opening the input fails, the output is never opened. In the first three blocks `n` did not exist beforehand, and in the fourth it was just deleted, so `n.delete()` is a harmless no-op. If a close throws during resource cleanup, the catch still runs and removes the target. One ordering question needs a look. `fi.delete()` sits inside the try body, and the resources close only after the body ends. So I have to check the lines between the copy loop and `fi.delete()`: if they close the output explicitly first, the source is deleted only once the target is complete. Otherwise a close failure could come after the source is gone. I am not changing the `exists()` guards or the delete-first behaviour of the fourth block.

A test should make the copy fail midway and then check three things: the source still exists, no file remains at the destination, and a second attempt produces a complete copy. I don't know of an existing test that drives these moves, so one probably needs writing.